The hint counter in LevelManager is read through an accessor called getHints2, an unclear name that game tests across the app depend on. The hint count should be read under a plain, clear name, and every game test that checks a hint's cost should keep working.

Every game test that checks what a hint costs reads the remaining count through LevelManager.getInstance().getHints2(). In the moving-math test, for example, it records the count, clicks hintBtn, and expects one less, along with the scroll speed dropping to a quarter. The "2" suffix explains nothing. I am renaming the accessor to getHints() so callers read naturally. Keeping getHints2 as an alias would leave two names for one value, so I am not doing that.

Any test still calling getHints2 will fail to compile once the method is gone. So each of them has to move to getHints(): Mahjong, Bombs, CountAll, EagleEye, FindThePicture, RotatingGrid, Table, Lasers, Hex, Pipes, Tangram, Kashtan, Elements, ExpandUnknown and this one. The non-test callers in the activities probably need the same update, and I still need to check those. The assertions stay as they are: a drop of exactly one, or an absolute 9 where the starting count is known. That way the tests still pin down that each hint costs one.